Searching within a book's paragraphs is case-sensitive. Typing "ANNA left" finds nothing, although a paragraph starts with "Anna left". Readers do not think about capitalisation when they search, so the paragraph filter should match regardless of letter case.

In ParagraphAdapter's filter, performFiltering takes the query straight from charSequence.toString(), so its case has to match the paragraph text exactly. It also assigns the result to ParagraphAdapter.this.items. That runs on the filter's worker thread, so the list the RecyclerView is showing changes off the main thread, before anyone is notified. I will lower-case the query and check that the per-item comparison lower-cases the paragraph text too, because lower-casing only one side would break mixed-case matches. I will also stop assigning items in performFiltering and only return the filtered list in FilterResults.values. The shown list then gets replaced in publishResults, which still needs a look to confirm it takes the list from values. An empty query still returns allItems.

The test belongs in ReaderJobsTest. It gets the adapter from the first row of reader(1) and filters on "ANNA left". Because filtering is asynchronous, it waits for the completion listener by sleeping and idling the main looper, up to 500 rounds. It then asserts that exactly one item remains and that its title starts with "Anna left".